The members injector for ExternalAppMessageManager holds a private googlePlacesServiceProvider field, but nothing ever assigns it. No code outside the class can build an injector with a real provider. When injectMembers runs, the provider is null and injection fails. Callers need a way to build a working injector around a given GooglePlacesService provider.

Right now ExternalAppMessageManager_MembersInjector declares a private Provider<GooglePlacesService> field and an injectMembers override. That override calls injectGooglePlacesService with googlePlacesServiceProvider.get(). The class has no constructor that fills the field, and the field is private. So every injector is left with a null provider, and calling get() on it throws a NullPointerException. Nothing outside the class can hand it a provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that returns it typed as MembersInjector<ExternalAppMessageManager>. The same constructor-plus-create pattern is going into the other injectors, such as SearchManager and DeepLinkManager, so wiring code can treat them all alike. The injectMembers body stays as it is. It should still call get() on each injection rather than caching a value. Call sites that build this injector probably need a look so they pass a provider through create. A test should check that create with a stub provider injects that provider's GooglePlacesService into the instance.